The schema table class and its neighbours carry some small untidiness: casts on field lookups that the compiler no longer needs, and local names like my_fields that read poorly. I want these cleaned up so the code reads consistently and is easier to maintain. The XML it produces and the lookup results must not change.

In TableElement, three places fetch entries from fields with an explicit (FieldElement) cast: building the XML element, finding a field by name, and toXML. Because fields.get(i) already hands back a FieldElement, the casts are redundant noise. The local holding the "fields" DOM node is called my_fields, which breaks the camelCase style. My plan is to drop the casts and rename the local to fieldsElement. I am keeping the index-based loops and the null checks on each entry. Converting to for-each loops would be a bigger edit than this tidy-up needs, and the null skip has to stay either way.

Related classes get the same treatment. FieldElement.clone can return super.clone() directly. DbSchemaConfiguration.save and the delete in ControlSchemaConfiguration can return their results without temporaries. The ControlSchemaConfiguration locals tfs and key get clearer names. Behaviour should not change anywhere. A test should still pin down a few things: createElement output with a null entry in fields, case-insensitive lookup by name, and the toXML text, so that the rename and cast removal are shown to be purely cosmetic.